When a user edits a profile tag such as a mobile number or email, the value is checked with surrounding spaces trimmed, but the request still sends the text exactly as typed, spaces included. Also, when the update request fails, the screen's tag keeps the new, unsaved value as if it had been saved. Mobile numbers and emails should be sent trimmed, the way they were validated, and a failed update should leave the tag showing its previous value.

In `commitContent` I trim the input into `strContent` and use that for the equality check and for the mobile and email validation. The request is built from `contentString`, though, which is the untrimmed text. So a number typed with a trailing space passes the digit check and is still sent with the space. For the mobile and email branches I assign `strContent` to `contentString` only after the value is accepted. The trimmed value is then exactly what was validated. Other tag types keep the as-typed text, because I don't want to change free-text values such as a signature that might carry meaningful spacing. I also update the method comment to say this.

In `UpdateTagTask.doInBackground` the task writes `pSign` into `tag.tagValue` before calling `completeUserInfo`. That `tag` is the same object the activity holds, so a failure leaves the activity's copy holding a value the server never stored. Building a copy just to send would be cleaner, but whatever `CustomTag` supports for copying still needs a look. So I save the old value and restore it when `result.isSuccessFul()` is false. I assume `result` is never null here; that needs a check. Tests should pin down three things: a padded email or mobile number is sent trimmed, other tag values are sent untouched, and a failed request leaves `tagValue` at its earlier value.